The library's notebook rows show a user's annotations, but the carousel data they are built from has nowhere to hold them. The view model that loads annotations has no place on a carousel to put its list, so the rows cannot render notes and highlights.

Today CarouselData carries typed arrays for content types, catalog tiers, collections and users, plus an untyped aux_data map. It has no slot for annotations. LibraryAnnotationsViewModel now loads pages and documents itself and builds the notebook modules, so it needs to attach the annotations it has to the carousel that backs each row. I could push them into aux_data under some key. That would force casts at every reader and hide the type. A typed array field with a getter and setter, matching how collections and users are held, fits the class better.

I use the Room model com.solvirel.dataia.room.model.Annotation, fully qualified, because a legacy api model of the same simple name exists and the view model works with the Room one. The field defaults to null, so readers must handle its absence. The field is set by the view model and not by JSON, so if CarouselData is deserialized the name probably needs a check against any server field. A test should set the array and read back the same instance.